In the trace-event helpers of TinyTraceUtil, the two methods that report a canvas region (events "102010" and "10209") build their x/y/w/h sub-map under the vague name map2. The first method also stores the flattened string in a one-off variable, extra_info4. These names make the code harder to read and the two methods harder to compare. The local naming should be tidied up without changing what gets traced.

Both methods create a HashMap named map2 and fill it with "x", "y", "w" and "h" from sx, sy, sw and sh. They flatten it with buildMapString and store the result under "extra_info" in the outer map before calling traceEvent. The name map2 says nothing about what the map holds, and it sits right next to map, which is easy to confuse. The event-102010 method also parks the string in extra_info4, an odd name that is used only once. I'll rename map2 to region in both methods, matching the existing comment that already calls it "Region". In the first method I'll pass buildMapString(region) straight into map.put and drop the temporary. In the second method the local extra already reads fine, so it stays.

I'm not extracting a shared helper for the four puts, even though the code invites it. The goal here is readability with zero behavioural risk, and a helper is a separate decision. The event IDs, the keys, and the call order into traceEvent stay exactly as they are. The comment about HashMap key order varying still applies, because region is still a HashMap. No other code has to change, since these are method-local names. Any test should only confirm that the "extra_info" values for both events still hold the same four x/y/w/h entries, parsed without relying on key order.